Debounce for taps in this photo preview screen goes through `utils.ClickUtils.isFastClick()`, while other screens are moving to the shared `com.pelrezo.base.utils.Utils.isFastDoubleClick()`. The like, contact and comment buttons should use the same shared debounce, so fast repeat taps are handled the same way across the app.

In `PhotoPreviewsActivity`, three click listeners return early when `ClickUtils.isFastClick()` is true. Those are `ll_like` and `ll_contact`, which then call `checkService.checkRealCertify()`, and `rl_comment`, which calls `getChatConsumption(targetId, "text")` before opening the popup. The sibling `PhotoPreviewActivity`, the popups, `HomeFragment` and `PayPopup` are all being switched to `Utils.isFastDoubleClick()`. Leaving this file on the old helper would keep a second import path and a second debounce implementation in use. I swap the import and replace each call with the no-argument form, which matches the no-argument calls I'm replacing. The early return and the order of the checks stay exactly as they are.

I haven't confirmed that `Utils.isFastDoubleClick()` uses the same default window as `isFastClick()`, so that still needs a look. A test should check that a second tap inside the debounce window skips `checkRealCertify` and `getChatConsumption`, and that a tap after the window runs them.